Layout code across the UI components passes bare numbers to Android APIs: -1 and -2 for layout sizes, 3, 17 and 48 for gravity, 0 for text-size units, 1 for orientation. Readers need comments or memory to decode them. Replace these with the framework's named values so the code reads clearly, with no change in behaviour.

In MimerexWebView the RelativeLayout and the WebView are given layout params built from (-1, -1). A comment above them explains that -1 means MATCH_PARENT. The same habit shows up in other components: -2 for WRAP_CONTENT, setGravity(3) with a note that it means LEFT, setTextSize(0, ...) with a note saying COMPLEX_UNIT_PX. The values are right, but the meaning lives in comments, and call sites without a comment make the reader look it up.

I'll use LayoutParams.MATCH_PARENT for the outer LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the inner ones, so each constant comes from the class it is used with. After that the explanatory comment adds nothing, so it goes. In files that start using Gravity or TypedValue, I add those imports. The constants have the same values as the numbers, so no behaviour changes. A test doesn't add much. Checking the WebView's params still come back as MATCH_PARENT in both width and height would pin it down.